Category text in the menu gets a value derived from its font size by lightening it as if it were a colour. That makes no sense for text layout. The category label should get a line height that follows its font size, so that text spacing stays consistent as the size changes.

Right now `CategoryTextContent` takes the font size `s`, stores it as `fontSize`, and then sets `light` from `MenuUtils.lightenColor(s)`. That passes a size into a colour helper. Whatever comes out is not a meaningful typography value, so the text gets no sensible spacing. What this value needs is a line height computed from the size. I'll derive it with a size-based helper in `MenuUtils` (`toLineHeight`) rather than hard-coding a multiplier here, so other menu text can use the same rule. The local name `light` is unclear, but I'm leaving it alone for now.

At the same time, the call to `MenuUtils.themeAwareBackground` moves to parameter names `dark` and `light`. It still receives `config.category.bgColorDark` and `bgColorLight`. The helper's declaration, and any other callers using the old names, probably need the same update. A test should check that the line height scales with font size, and that dark and light backgrounds still resolve to the configured colours.